When the server sends a test result as text in "result_str", such as "Зачёт", the Question model drops it and the app cannot show the result the server sent. The result text should be kept exactly as received, so users see their real test outcome.

Question reads result_str with getInte, as it does scores, total and num. The server sends result_str as a string such as "Зачёт", so reading it as an integer probably yields a default or fails to parse. Either way the text the server sent is lost before any screen can show it. The fix is to read that one field with getStr. The other numeric fields stay on getInte, since scores, total and num really are numbers. Changing the field's type may affect whoever reads result_str. Callers that treat it as an Int, and the result screen binding, still need a check so they use the string.

For the test, I want the smallest check that pins the parsing. I build a Question from a JSONObject holding scores 3, result_str "Зачёт", total 3 and num 3, then assert that result_str equals "Зачёт" exactly. This goes in OtTest beside the existing result and replay tests, with imports added for Question and JSONObject. It does not need to go through BackendStub.